The overview test switches the health-colour option off and checks that the next start keeps the default background. It then turns the option back on by writing the start preferences file directly, bypassing the app. So the real on-path, the user flipping the switch back in 我的, is never tested, and the saved setting still says "off". The test should turn the option on through the settings screen and check that the next start again takes the last health's colour. Both steps should wait until the saved setting has really changed.

Right now the test waits only for `last_health_color_enabled` in the `ledger_start` preferences to turn false, which is the copy made for the next start. The setting itself lives in `UserPreferences.healthColorEnabled`. Restoring the colour with a direct `putBoolean(...).commit()` on `ledger_start` leaves that setting off. Any later code that copies the setting into the start preferences again would probably put the stale value back. It also means the test never proves that switching on works at all. I want the test to go through the same path a user takes: open a fresh `Screens.start()`, tap "我的", invoke the switch's click, and let the app save and copy it.

To know when the save has landed, I build a `UserPreferences` on the test application at the start of the test. I read its `healthColorEnabled` flow with `FlowKt.first` through `TestLedger.await`, and keep calling `Screens.settle()` until it reads false after switching off, and true after switching on. The loop is capped at 500 rounds, the same bound `TestLedger.until` now uses, so a busy machine gets more time and a broken save cannot hang the test. If the value never flips, the loop just ends and the window-colour assertion that follows fails, so no extra assertion is needed there.

One thing to check: the switch is found by an empty text and the "switch" role. That relies on the health-colour switch being the only switch on the 我的 screen, so I should confirm it is. The test should pin down both outcomes. With the option off, a fresh `MainActivity` shows `ColorDefaults.DEFAULT_BACKGROUND`. With it on again, the window shows `LevelColors.colorHigh` for the stored `SEVERE_OVER` health.